When the captcha switch in the app config is on, requesting a log-off SMS code is supposed to open the graphic captcha page first. Today that page never loads, because the app requests it at the wrong location on the server. Because the SMS is only sent after the captcha succeeds, users cannot get a code and cannot delete their account. The captcha page should open from its correct location and the flow should finish.

In LogOffActivity there are two places that handle a request for a log-off code. Both check `getCaptcha_switch() == 1`. When it is 1, they open `getBaseUrl() + "app-captcha.html"` through the web view service. When it is not, they call `LoginUtil.sendSmsCode` directly. The captcha path sends no SMS itself. The code comment says `onVerifyEvent` sends it once the captcha page posts its ticket. The page is served under the `static/` prefix, so the current path loads nothing and no ticket ever comes back. The fix is to change the path in both places to `static/app-captcha.html`. I am keeping it a plain string edit rather than building a shared constant, because the login screens probably use the same page and still need a look.

The other end also has to exist. The JS bridge needs a `verifyCallback(ticket, randStr)` that posts a `VerifyEvent` over RxBus and closes the web page activity. The test should load the app config and tap the countdown. It should then assert three things: the started WebPageActivity loaded `${baseUrl}static/app-captcha.html`, that page's content calls `vmobile.verifyCallback(`, and no code exists yet. Then it invokes the bridge and waits until the SMS code arrives and the captcha activity is finishing.